The peace-game result adapter extends the node adapter through the opaque name g_2 and overrides an unclear method Y0. That makes the class hard to read and maintain. It should use the readable base-class and item-type method names while keeping its behaviour.

PeaceGameResultAdapter subclasses g_2 from com.chad.library.adapter.base and overrides Y0(data, position). That override returns 1 for a RanklistBean, 2 for a ChildBean and -1 for anything else, matching the two providers registered in init. Nothing about this logic is wrong. The names are simply unreadable, so anyone touching the adapter has to guess that g_2 is the node adapter and Y0 the item-type hook. I'll switch the import and superclass to BaseNodeAdapter and rename the override to getItemType, keeping the same signature and body.

The override only compiles if the base class really declares getItemType(List<TreeNode>, Int) as open or abstract. Otherwise the renamed method would fail to compile, because it would not override anything. That base class needs a look, and so do any other subclasses still referring to g_2 or Y0. A test should check that a ranklist node maps to 1, a child node maps to 2, and any other node type maps to -1.